This screen's QR-code result request sets its threads through scheduler references with unclear names (`a_2.c()` and `MainScheduler.a()`). Readers can't tell which threads are meant. The screen should use the standard RxJava and RxAndroid schedulers so the threading is obvious and consistent with the rest of the app.

In `ZYTPayResultActivity`, the `orderResultQRCode` stream from `PaymentRepository` subscribes on `a_2.c()` and observes on `MainScheduler.a()`. It then updates the UI from the list it receives. Neither name states its thread. Across the app, the same `of.a_2.c()` form is used for network calls. Elsewhere the code calls it `IoScheduler.io()`, next to a comment saying the request runs on io and returns on the main thread. So `c()` is probably the io scheduler, and `MainScheduler.a()` is the Android main thread.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the two imports. Keeping the old references with a clarifying comment would leave every other screen inconsistent. The same substitution is happening in the other activities and view models. There, interval timers move to `Schedulers.computation()` rather than io. Behaviour here should stay the same: the request runs off the main thread and the subscriber runs on the main thread. A test should pin that the QR request executes on an io thread and the subscriber touches views only on the main looper.